When the language (subtype) changes while someone is typing, the keyboard should switch to the new language's layout and dictionaries straight away, in the same field, without losing what is already typed. Right now the test host cannot show whether this works. It has no way to make the system change the subtype during a session. It also never answers the requests the keyboard sends to the system, such as "switch to the next input method" or "hide". The test host should act as the system here, so tests can drive a subtype change mid-field and exercise the keyboard's own language-switch path.

Today the host builds the service under Robolectric and hands the window a token through `setToken` by reflection, because Robolectric cannot attach it. Then it binds an editor. Nothing stands behind the service's `mPrivOps`, so its requests to the system (switch keyboard, hide, and so on) probably go nowhere. Some of them pass an `AndroidFuture` that the caller may wait on. The only subtype the host ever sets is the first one, picked when the keyboard is enabled. So no test can switch languages inside a field, even though the service now reloads dictionaries and the keyboard in `onCurrentInputMethodSubtypeChanged`.

I want the host to play the system's part for these operations. The interface `IInputMethodPrivilegedOperations` is large, and its methods differ between platform levels. Writing a full stub class or a custom shadow would tie the test code to one signature set. A `java.lang.reflect.Proxy` handles every method generically, and I install it with `InputMethodPrivilegedOperations.set` on the service's `mPrivOps` field. For any call, the proxy completes each `AndroidFuture` argument so no caller is left waiting. For `switchToNextInputMethod` it completes the future with `TRUE` and moves to the next subtype. It completes all others with null.

The move to the next subtype is posted to the main looper rather than run inline. The call arrives while the service is still handling the key that asked for it. Re-entering the subtype change from inside that stack could disturb the service's state mid-event. Posting it lets the current event finish first, and the next idle then delivers the change.

The subtype switch itself is a public `switchSubtype(index)`, so tests can call it directly. It looks up the keyboard from `getInputMethodList().get(0)`, which assumes our keyboard is the only one listed. It wraps the index modulo `getSubtypeCount()`, so "next" after the last subtype returns to the first. It then sets the shadow manager's current subtype, tells the service through `changeInputMethodSubtype`, and idles. To find the current position, `subtypeIndex` walks the subtypes until one equals `getCurrentInputMethodSubtype()`. That only ends if a current subtype from the list was set beforehand, which the enable step should guarantee. I'll keep that dependency in mind rather than add a bound. The next-method call needs `Handler` and `Looper.getMainLooper()`. The switch needs `InputMethodSubtype` and a shared `imm()` helper.

A test should pin down the behaviour in the same field. Bind a text field, tap "a", switch to subtype 1, and check that the top row reads "azertyuiop". Then tap "z" and confirm the text is "az", so the earlier text survives and the new layout takes input. An existing service test that types punctuation may need its key sequence adjusted, and I should re-run it once the keyboard's requests are actually answered.